ThemeColors holds the Material 3 colour scheme under the unclear type name o_2, in its field, constructor and getMaterial3Colors getter. Anyone reading the theme code or passing these colours into MaterialTheme cannot tell what type this is. The scheme should carry its readable name, ColorScheme, which callers need to refer to, everywhere ThemeColors exposes it. Theme behaviour, the light and dark colour values, and ThemeColors' public shape must stay the same apart from that type name.

Today ThemeColors imports androidx.compose.material3.o_2 and uses it as the type of the private material3Colors field, the constructor parameter and the return type of getMaterial3Colors. In AppColors, the light scheme comes from p_2.c, and the dark one is built directly from about thirty colour arguments. That same object is what MaterialTheme takes as its colorScheme, so o_2 is the Material 3 colour scheme under a meaningless name. The fix is a pure type rename: switch the import to ColorScheme and retype the field, parameter and getter. Assignments and the getter body stay as they are. The doc comment about null checks, and its note that a null material3Colors fails later in hashCode, also still holds.

Adding a Javadoc note on o_2 would be cheaper, but it leaves every signature opaque. Java has no type alias, so the class itself has to carry the name. The same rename has to happen wherever o_2 appears. That includes the light and dark scheme variables in AppColors and the MaterialTheme entry point, whose first parameter becomes ColorScheme. Any other caller of getMaterial3Colors probably needs a look too, although p_2.c keeps its name. A test should check three things: ThemeColors built with AppColors' light and dark schemes returns the very same instance from getMaterial3Colors, hashCode behaves as before, and the result can be passed straight to MaterialTheme.